The PDP reviews section no longer builds against the current shared APIs. The product's discontinued/prohibited check is now a property rather than a function, the review effect collector has renamed its abuse-visibility parameter, and template filling is now a String extension that may return null. The review screens need to compile and behave exactly as before: no reviews for discontinued or prohibited products, and the "see all reviews" button still showing the formatted count.

In `ReviewsPageOnPDP`, the first early return calls `pdpState.product.isDiscontinuedOrProhibit()` as a function, and `ReviewEffectCollector` gets `abuseSheetVisible = abuseVisible`. `SeeAllButton` builds its label with `TextSpans.fillTemplate(stringResource(...), (totalCount ?: 0).countFormat())`. All three are call sites of shared code whose signatures have probably moved. The related review files are being updated the same way: `fillTemplate` becomes an extension on String, and `countFormat()` is called on the Int. So I'm only adapting call sites here, not changing logic. The discontinued/prohibited check becomes a property read. The collector argument is renamed to `abuseVisible`. The label becomes `stringResource(R.string.ids_see_all_reviews_count).fillTemplate(...)`, with `import com.melvovan.mobile.commons.utils.TextSpans.fillTemplate` added.

The nullability in the label is the one real edge case. I apply `.orEmpty()` to both the `countFormat()` result and the `fillTemplate` result. A null formatted count or a null template result then gives an empty string instead of failing to compile or passing null to a non-null `text`. `totalCount ?: 0` still maps a null count to 0 before formatting. The two early returns keep their order, so the effect collector is still skipped for discontinued products and before details load successfully. A test should check that the see-all button shows the formatted count, including when `totalCount` is null. It should also check that nothing renders for a discontinued or prohibited product.